The posts test for the Tizi tab fails whenever the post list gains an empty view. Whether an empty view is set is an internal detail, not something users see. The test should still check the post rows and the like prompt, without depending on that detail.

Right now the test clicks the Tizi tab and takes the ListView (android.R.id.list) from the TiziFragment tagged "page3". It first asserts that getEmptyView() is null. Only then does it check that the row for "求专八翻译资料" contains "\n0\n评论 \n1\n", and that tapping ivLike while logged out toasts "登录才能点赞". The null assertion locks in an implementation detail. Wiring up an empty view, which the list will probably get, would break the test even though nothing visible changes while rows are present. The other test classes are dropping similar assertions on incidental edge behaviour, such as a push without extras or a service restarted with a null intent.

I'll delete the assertion rather than flip it to assertNotNull. Flipping it would just lock in the opposite detail. I'll also remove the static assertNull import, since nothing else in this file uses it. assertEquals, assertFalse and assertTrue stay. The test still needs to pin the row text and the login toast on like.